The puzzle screen's code uses names that say the wrong thing. The per-sub-level array called `stars` holds move-based scores, not stars, even though it sits beside the real star flags in `starred` and is loaded from and written as scores. `placeTile` places nothing; it checks whether the board is solved. `markCellSolved` awards a star, and `computeStars` computes a score. These names make the solve, scoring and save paths easy to misread and to break. I want every name to describe what it actually does. Gameplay, scoring and saved data must not change.

In this class, three arrays of 20 entries each hold the per-sub-level state, indexed by `cursor`: `solved`, `starred` and `stars`. `stars` is filled from `saveData.getSubScores(level)`, passed to `saveData.writeScores` as its scores argument, and set from `computeStars()`. That method returns a number based on the moves made: a base of 2*(level+1), plus 2 for each move saved under `board.selectStep(level)`. So the array holds scores. Calling it `stars` next to a boolean array called `starred` invites someone to treat the two as the same concept, or to pass the wrong one into `writeScores`.

The method names have the same problem. After a move, the tick calls `placeTile()` and then `repaint()`. `placeTile` places no tile. It counts the nonzero entries among the first 4 `board.codes` and runs `solveValue` on each one. If `groupCount` equals that count, it treats the sub-level as solved: it clears `starred[cursor]`, calls `markCellSolved`, increments `completedCount`, sets `subState` to 7 and stores the score. The local `activeValue` is a count, not a value. `markCellSolved` marks nothing as solved. Its own comment says it awards a star when the solved target region matches the preview shape. So I am renaming the field to `subScores`, the method to `checkSolved`, the local to `activeCount`, and the other methods to `awardStar` and `computeScore`. This lines the names up with `getSubScores` and `writeScores`, which already use "score" for this data.

I could leave the names alone and add more comments. The file already carries comments explaining these quirks, such as the note that the star check runs while the raised region values are still on the board. Those comments exist largely because the names mislead. Renaming removes the need to explain and keeps the existing comments accurate. All of these members are private, so the rename stays inside this class. If the project uses reflection or name-based lookups anywhere, that still needs a look, though for private members of a canvas it is unlikely.

Every reference has to move together, or the class will not compile. That covers the destroy path that nulls the arrays, the level-load path for both the saved and the fresh case, the save on screen transition, and the level-completion path. The completion path writes the current level's scores, then resets them, and may write empty data to unlock the next level. The Javadoc on the score method and the comment in the completion path mention "stars" where they mean scores, so I will update them too. I am keeping the argument order to `writeScores` exactly as it is: level, scores, star flags, solved flags.

I must not reorder anything while renaming. In the solve check, the star flag is cleared, then the star is awarded, and the score is computed last, while the regions raised by 4 in `solveValue` are still on the board. In the completion path, `solved` is reset before the write, and the score and star arrays are reset after it. Both orderings stay exactly as they are.

Since behaviour should be identical, tests should pin down outcomes. The documented scoring example should still hold: level 0 with 10 steps and 6 moves gives 10, and going over the step count gives only the base, for example 6 at level 2. A save and load round trip should give back the same scores and star flags. Finishing the furthest unlocked level below 7 should still unlock the next one with empty data.